Several widget classes expose state under one- or two-letter names: the recycler view's item animator and its "animator posted" flag, the bottom sheet's drag helper, state and state setter, the search field's pending-keyboard flag, the toolbar's menu view and its overflow presenter, the text field's end icon view, and the staggered grid's gap check. The task dispatcher and its tests read and write these directly, so neither can be understood without tracing each letter back to its meaning. The wanted outcome is that these members have descriptive names and every user is updated, with behaviour unchanged.

Right now the dispatcher's cases and the matching tests read like a cipher. Case 7 pulls the item animation from `recyclerView.J` and, whether or not one exists, clears `recyclerView.k0`. Case 14 takes `bottomSheetBehavior.M` as a drag helper, compares `bottomSheetBehavior.L` to 2 and calls `bottomSheetBehavior.C(...)`. Case 16 checks and clears `searchAutoComplete.h`. Case 17 goes through `Toolbar.c_2` and `ActionMenuView.v`. Case 19 clicks `textInputLayout.e.i`. Case 8 calls `StaggeredGridLayoutManager.B0()`. Even the comments have to say "C receives the target state only when L is 2", which tells a reader nothing.

No logic is broken. The problem is that these members have no names that say what they hold. In the tests, assertions like `assertEquals(2, behavior.L)` or `assertFalse(field.h)` cannot be checked by eye. I want each member to carry its role: `itemAnimator`, `animatorPosted`, `dragHelper`, `state`, `setState`, `keyboardPending`, `menuView`, `presenter`, `endIcon.view`, and `checkForGaps` for the staggered grid method.

I could leave the fields alone and add well-named getters and setters, or add comments beside each use. The tests assign these fields directly (for example `recyclerView.animatorPosted = true` and `behavior.state = 3`) to set up the exact conditions each case branches on. Accessors would add code and still leave the unclear names in the declarations. Comments drift out of date. Renaming the members themselves is the smallest change that makes every reader clearer, and it keeps the tests' direct-field setup style. While I'm in case 14 I'll reword the comment to name `setState` and `state`. The `(BottomSheetBehavior)` cast on `settleRunnable.behavior` should go if that field is declared as `BottomSheetBehavior`. I need to confirm its type first. In the bottom sheet test I'll hold the drag helper in a local `dragHelper` so the repeated `behavior.M.` chains read cleanly.

Behaviour must stay exactly the same. Case 7 still clears the posted flag even when the animator is null. Case 14 still clears `posted` first, keeps settling while `continueSettling()` reports progress, and only hands over the target state when the state is 2. Case 16 still requests the keyboard once per raised flag. Case 17 still does nothing without a menu view or presenter. A slip, such as mapping `L` and `M` the wrong way round, would compile if the types happened to line up, so I'll match each rename against its declared type and how it is used.

The declarations live in the widget classes, and every other reference to these members has to move with them. Other dispatcher cases, or code outside the dispatcher, may still use the old names and need a look. Anything that reaches these members by string name rather than by a compile-time reference would also break quietly and needs checking.

The existing tests already pin the behaviour I care about, so they should keep the same assertions under the new names. The recycler test checks that all four animation lists empty after idling, and that a null animator still leaves the posted flag false. The bottom sheet test checks that the state stays 2 while settling and `posted` is set again, then becomes 4 once the helper stops, and that a state of 3 is left untouched. The search field test checks that the keyboard is shown only when the flag is raised and that the flag is cleared afterwards. The toolbar test checks that no popup appears without a presenter and that one shows once a presenter is set. The end icon test checks that the click reaches the listener. Each test should assert the same outcomes as before the rename.